PrivilegeDetailFragment does its null checks through an `Intrinsics` class in the `u00` package, using one-letter methods (`p`, `m`, `o`, `S`). Nobody reading the fragment can tell what each call checks or what it throws without opening that class. Several other fragments and activities have the same problem, through `u00.Intrinsics` or `u00.l0_2`. We want these checks to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The fragment's behaviour should not change: same arguments, same null checks, same failures on missing data. Only the calls should read plainly and depend on the standard runtime.

Today PrivilegeDetailFragment imports `u00.Intrinsics` and calls four of its methods. `p(value, name)` runs on incoming parameters in `newInstance`, `onAttach`, `onCreateView` and `onViewCreated`. `m(value)` runs on the binding in `getBinding` and on the parcelable read in `onAttach`. `o(value, "binding.root")` runs on the root view returned from `onCreateView`. `S("privilege")` runs in `bindPrivilege` when the `privilege` field is still null. From the call sites, these probably match the Kotlin runtime's parameter check, plain not-null check, expression-value check and uninitialized-property throw. The names themselves are unclear, and that is the real problem: the code only reads correctly if you already know that mapping.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, keeping the same argument strings. I could instead keep the `u00` class and rename its methods, or add comments at each call. Either way the project would still carry its own copy of something the Kotlin standard runtime already provides. The other files that change alongside this one, PosterPreviewFragment, FateFragment and AudioRecordActivity, take the same route, so the codebase ends up consistent. Some of those use a class called `u00.l0_2` rather than `u00.Intrinsics`. Further callers of either class probably exist and still need a look before the `u00` classes can be retired.

Semantics have to stay exactly the same. `onAttach` must still fail when `fate_privilege` is missing. `requireArguments()` throws when there are no arguments at all, and `checkNotNull` throws a NullPointerException when the parcelable is absent. `getBinding` must still throw outside the view lifecycle. In `bindPrivilege`, `throwUninitializedPropertyAccessException` always throws, so the `seekVipPrivilegeItem = null` assignment after it never runs in practice. I am leaving those assignments alone, because this is a rename and not a restructuring of that code. One point to confirm is that the `u00` methods really were equivalent. If `S` returned instead of throwing, for example, the following `getTitle()` call would have hit a NullPointerException instead. Either way a null `privilege` ends in an exception, so behaviour stays observably close. Still, the exception type could differ, and I should check it.

Nothing else in this fragment has to move. `newInstance` still stores the item under `fate_privilege` with `bundleOf` and `TuplesKt.to`, the `DefaultConstructorMarker` import stays, and the binding inflation is untouched. The project needs the Kotlin stdlib on the classpath, which it probably already has since it imports `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Tests should pin the observable contract. First, a fragment built by `newInstance` with a privilege item, then attached and created, shows that item's title and description in `title` and `desc`. Second, attaching with arguments that lack `fate_privilege` throws. Third, calling `getBinding` before `onCreateView`, or after the binding is cleared, throws. Fourth, `onCreateView` returns the binding's root. Running the same lifecycle tests on the sibling fragments would confirm that the shared switch changed nothing.